Network status changes are not picked up at runtime. The connectivity receiver only gets an initial status and is never registered, so later changes in connectivity never reach the app. Connectivity change broadcasts should be delivered for the whole life of the application.

Right now initBroadcastReceiver only seeds StateChangeReceiver.lastConnectionStatus from getConnectionStatus, and its own comment says it does not register the receiver. So unless something else registers StateChangeReceiver, CONNECTIVITY_ACTION broadcasts never reach it and lastConnectionStatus stays at its startup value. The manifest route probably doesn't help, since newer Android versions no longer deliver that implicit broadcast to receivers declared in the manifest. The fix is a runtime registration of StateChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION. I'll register it on context.getApplicationContext() rather than on the passed context. That keeps it alive for the whole process and stops it leaking an Activity. I'm assuming initBroadcastReceiver runs only once, which I should confirm, because a second call would register a second receiver.

Registering StateChangeReceiver through the application context does not change which Context gets passed to NetworkReceiver's onReceive. NetworkReceiver's check, context instanceof App, is too strict anyway. It should test context.getApplicationContext() instanceof App instead. Tests should check that a connectivity change after init updates lastConnectionStatus, and that NetworkReceiver still handles broadcasts when the Context it gets is not App itself.